The offline repository and the write-back manager are wired with the wrong types. The value that decides whether the server speaks the V2 API is typed as a session-notification adapter rather than as an API version. The listener told when the offline cache is cleared does not match the type its generated factory supplies. The write-back classes also pick up an `AppConfig` from the actions package rather than the app config. The dependency graph should line up end to end, so that the V2 decision and the cache-cleared callback come from the objects that actually provide them.

Today `OfflineRepository` holds a `Provider<SessionNotificationAdapter>` called `serverVersion`. It compares `serverVersion.get()` against `SessionNotificationAdapter.V2` in two places. One is when it chooses between `buildParamsDocument` and `fetchDocumentNetwork`. The other is in `fetchDocumentGroup`, where it chooses whether to delegate to `documentService.fetchGroup`. It also holds a `Provider<CacheClearedListener>`, and it calls `onCacheCleared()` on that when the cache is reset, after a null check. The generated `OfflineSessionFactory` does not agree with the cache-listener type. It stores a `Provider<app.component.AlComponent>` for that slot and passes it into the constructor. Meanwhile `OfflineWriteBackManager` and its factory import `app.actions.AppConfig` for the refresh client, which is probably not the config the rest of the offline code uses.

The cause is that these constructor signatures refer to types that don't describe what is injected. A version flag typed as a notification adapter is misleading. A cache listener whose type differs between the factory and the constructor breaks the wiring. I retype `serverVersion` in the repository, and the matching version providers in the write-back manager and both factories, as `Provider<ApiVersion>`, and compare against `ApiVersion.V2`. I retype the cache listener as `Provider<app.environment.AlComponent>`. I could bridge the mismatch with an adapter or a cast, but that would keep two names for one dependency. Using the types the graph actually binds is simpler. In the write-back classes I write `app.config.AppConfig` fully qualified, so it can't be confused with the actions-package class.

The behaviour should stay the same. The V2 checks are identity comparisons, so a null from the provider still falls through to the non-V2 branch, as it does now. The null check on the cache listener stays. I still need to confirm that the environment `AlComponent` really exposes `onCacheCleared()` and is bound where `OfflineSessionFactory` gets its provider. I also need to check that whatever binds the old `SessionNotificationAdapter` now binds the API-version type. Other files that inject either of these providers will need the same retyping, and I'll search for them.

Tests should pin down both branches of each V2 check. With a V2 provider, the document is built from the params and query string, and groups go through `documentService`. With a non-V2 or null value, the stored document is fetched and the group path does not call `documentService.fetchGroup`. Clearing the cache should call `onCacheCleared()` once when the provider returns a component, and should not fail when it returns null. The write-back submit path should go through `submitWriteBackAction` only for V2 sessions. Beyond that, the Dagger graph and both factories must compile against the new signatures.